When the app shares an image, it opens the bundled image as a stream, decodes it into a bitmap, and writes it to a JPEG file. The input stream is never closed. If compressing or flushing the file fails, the file output stream is left open too. Every share should release both streams whether the write succeeds or fails, so repeated shares do not leak file handles.

Right now the share path opens an input stream, checks it with ZM.g, and passes it to BitmapFactory.decodeStream. Nothing closes that stream afterward. In the write, FileOutputStream is created, then compress, flush and close run in sequence. Any throw from compress or flush skips close and goes straight to the outer catches, so the handle stays open. The project's Closeables.closeFinally helper already covers this, and the wallpaper save tasks are getting the same treatment. Using it here keeps the pattern the same across the codebase, and that is why I prefer it to a separate try-with-resources rewrite.

I close the input stream right after decoding, passing a null cause. Decoding is done by then, and the bitmap does not depend on the stream. For the output, I wrap compress, flush and close in a try. On any Throwable, I call closeFinally with that throwable and rethrow it, so the existing outer catches still handle it as before. A test should fail the write, for example with a stream that throws on flush, and check that the stream gets closed and the same exception still reaches the outer handler.